The settings screen and the icon-request code use helpers with unclear names like c3.c_2.c and c3.c_2.b to measure the cache folder and build request zips. The rebuild-request progress dialog is built through a chain of one-letter calls on x1.f_2. Nobody reading SettingsFragment can tell what these do without digging through the helper classes, so changes here are risky and slow. I want these call sites to read plainly, using descriptive names for directory sizing, zip creation and the material progress dialog builder. Behaviour must not change: same cache size, same zip output, same dialog.

Today SettingsFragment computes the cache footer by calling c3.c_2.c on the activity cache directory. RebuildIconRequestTask stores IconPackConfig.requestZipPath from c3.c_2.b(filePaths, zipFile). Its onPreExecute builds a progress dialog via new x1.f_2.d_2(...) followed by z, e, b, c, u, v and a. By their arguments and position in the chain these probably mean the typefaces, the content string, not cancelable, not cancelled on outside touch, an indeterminate progress, indeterminate style, and build. The code works, but it cannot be read.

I plan to point each call site at a readable name. The cache size becomes FileHelper.getDirectorySize and the zip becomes FileHelper.createZip, both imported from c3. The dialog field becomes a MaterialDialog built with MaterialDialog.Builder, using typeface, content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0), progressIndeterminateStyle(true) and build. I could add local wrapper methods in this fragment instead, but other callers need the same helpers. SettingsAdapter also measures the cache after clearing it, and RequestHelper zips the premium request. Shared, well-named entry points keep all three consistent. IconPackConfig's request config type likewise moves from m_2 to a RequestConfig with a Builder.

The main risk is a mapping mistake. I need to check the true meaning of each old one-letter method in the library before I trust my reading of it. If b and c were swapped, the dialog would stay undismissable both ways, since both take false. If u's arguments were misread, the dialog would not be indeterminate. The zip helper has to keep returning a path string, since requestZipPath and RequestHelper's new File(...) both depend on that. The size helper has to keep returning a byte count, because callers divide by 1048576.0 for the MB label.

Testing should confirm that the cache footer value is unchanged for a known directory. It should confirm that createZip returns the zip's path and that the archive holds every listed file. It should also confirm that the rebuild dialog stays up when tapped outside or when back is pressed, and that it shows an indeterminate spinner. The remaining callers of the old names still need a look so that none are left behind.